When a maternity data card is saved and no existing clinical document is found, the newly created document reuses the looked-up document id, which is apparently the placeholder "404DocumentId". Every new card therefore carries the same id. Each new document should get its own unique id.

In the branch that builds a new clinical document, the code calls gsrjson2CDAMapper.map with documentUniqueId and version 0, then sends the result through callCreateMaternityCard. The existing comment says the new document keeps the id "404DocumentId". So documentUniqueId here probably holds a "not found" placeholder, not a real id. Any two newly created cards would then share an identifier, which could collide or overwrite each other in the downstream store.

I'll pass UUID.randomUUID().toString() as the document id and keep version 0. I'll also update the comment to say that the new document gets a fresh random id. I need to check that java.util.UUID is imported in this file. I should also confirm that nothing later in this branch, such as createCarePlanForBirthPlaceOrDoctorIfNeeded or any caller, still relies on documentUniqueId for the new document. A test should confirm two things. First, creating two cards gives two distinct ids. Second, neither id equals the placeholder.